When the "key_sound" preference is on, a successful scan should give an audible beep. This works like the existing vibrate preference, which the tests already check. Today nothing in the test suite confirms that the beep plays when the setting is on and stays silent when it is off. Nothing confirms either that the result screen still opens after the feedback. The wanted outcome is that scan feedback follows both preferences, so that sound feedback can't quietly break or start playing without being asked for.

The current vibrate test makes a scanner, runs a scan through ResultHandler.barcodeResult with default preferences, and asserts the Vibrator shadow is not vibrating. It then sets "key_vibrate", builds a fresh scanner, scans again, and asserts vibration. The sound preference has no matching check. The beep probably goes through a MediaPlayer created inside the result handling, so that is what the test has to observe.

I'll widen this same test, not write a separate one. Both kinds of feedback come from the same scan path and share the same off and on setup, so one test shows the settings are independent and both are respected. Under Robolectric, a MediaPlayer without media info fails to set its data source. So I register a MediaInfo provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I also set a create listener that collects every MediaPlayer built into a list. In the "off" phase the list must stay empty, which proves nothing plays without "key_sound". In the "on" phase I set "key_sound" along with "key_vibrate" and expect exactly one player that is playing. Asserting a count of one also catches duplicate players.

Last, I check that the next started activity from the scanner is TextResultActivity. That confirms the feedback doesn't block the normal handoff of a plain QR text result. I'll rename the test so it covers both behaviours. The listener and provider are static shadow state. Robolectric probably resets it between tests, but whether other tests rely on it still needs a look.